In MapPolicy, the three helpers that build a Permission reflectively (no-argument, one-String and two-String constructor forms) store the looked-up constructor in a local named `cccc`. That name tells a reader nothing and makes the reflection code harder to follow and review. The local should carry a name that says what it holds, and nothing about behaviour should change.

Each of the three helpers resolves the class with Class.forName, looks up a constructor with getConstructor using a prototype array, and calls newInstance to get a Permission. The prototype array is empty, or one or two String classes. Any exception returns null. The constructor lands in a local called `cccc`, which is unclear on sight. I'll rename it to `constructor` in all three places so they read the same. It's a local rename only: the type stays raw Constructor, and the try/catch, the lazy stringClass lookup and the null-on-failure path stay as they are. I'm not adding generics or tightening the catch, because that would change behaviour. This change is just about readability.

The name `constructor` doesn't clash with any other local or field inside these methods. It isn't a Java keyword, so it compiles. Nothing outside the methods sees the name, so no callers need updating. A related cleanup in another file renames a vague `AM` local to `hour` in the same spirit. To test, I'd check that a known Permission class is still built through each of the zero-, one- and two-argument paths, and that an unknown class name still returns null.